AuthenticationViewModel's Toothpick factory asks its scope for an AuthenticationDependency binding, which probably does not match what the view model's constructor expects in that slot. The view model should get the event-tracking repository there, so it can be built and tracking reaches the right component.

Right now createInstance takes the target scope and pulls four dependencies from it: SCPersonalizedTextProvider, AuthenticationDependency from the domain package, LoginUseCase and SignInTrackingUseCase. It then passes them positionally to the constructor. The second lookup probably asks for the wrong type. The view model most likely wants an EventTrackingRepository in that position. One other factory in this group is being moved to the same repository type in the same way: JobSearchResultListFromAlertViewModel__Factory.

The smallest fix is to change the import and the class literal handed to getInstance so that they name app.repository.EventTrackingRepository. I keep the local name authenticationDependency. The comment says arguments must stay in constructor order, and keeping the name means the call site does not move. The other three lookups stay the same. I still need to check that EventTrackingRepository is bound in the scope this factory resolves against, and that the constructor's second parameter really has that type. A test should build the view model from a scope with that binding and check that the same instance is passed in the second position.